The click listener interfaces ActivityClickListener and ConfirmClickListener live in the opaque packages u9 and wa, scattered away from related code. Consolidate them into one clearly named listener package so readers can find them. Every importing activity must keep compiling.

The extend-document activity pulls ActivityClickListener from u9 and ConfirmClickListener from wa. Neither name says anything about what the package holds. Several other activities and presenters import ActivityClickListener from u9 as well, so these meaningless names are spread across the codebase. Collecting both types in a single listener package fixes that. The moved ConfirmClickListener then sits beside ActivityClickListener, which makes its own import of u9.ActivityClickListener redundant, so I drop it.

I move the classes rather than re-export them, because Java has no package alias and keeping stub copies in u9 and wa would just preserve the confusion. For this file, only the two import lines change, and the usages stay as they are. Every other importer has to be updated in the same pass. I also need to check for anything else left in u9 or wa, and for reflection or manifest references to these packages. The real test is a clean compile across all modules with no remaining references to the old package names.